The live blog should show a player-of-the-match card as a post, but such items are not counted as supported live blog post content today. They get filtered out or never reach the adapter that renders them. Player-of-the-match items should be accepted like the other live blog item types so the card appears.

LiveBlogPostSupportHelper decides whether an inner live blog item is supported with a type check. It accepts match reporter comments, match events, summaries, the content carousel, polls, head-to-head, injuries, lineups, match info, form guide, group standings and MoreOrLessModel, and everything else falls to false. A PlayerOfTheMatchHolder item therefore counts as unsupported and probably gets dropped before the list reaches the adapters. That happens even though a dedicated PlayerOfTheMatchAdapterDelegate exists, and it is being reworked to bind a typed PostWrapperViewModel and read item.data.

I am adding PlayerOfTheMatchHolder to the existing accepting branch and importing it from the playerofthematch package. I check against the interface and not PlayerOfTheMatchHolderImpl, so any implementation is covered, the same way the other entries are checked. Where the holders get built from live blog data still needs a look. A test should assert that the helper returns true for a PlayerOfTheMatchHolder and still returns false for an unrelated object.